The forgot-password screen still reports its analytics events (the page-entry source event and the "忘记密码-提交" submit click) through the older track2 path on ZhugeTracker. It should report them through the standard track call, consistent with how events are meant to be sent, so they arrive in analytics uniformly.

Right now ForgotPsdActivity builds a ZhugeTracker in two places. One is on entry, with a SourceEvent carrying sourcePage and "忘记密码". The other is in the submit click handler, with a PlainTitleEvent("忘记密码-提交"). Both then call track2(). The fix is simply to call track() at both sites and leave the event parameters exactly as they are.

I still need to check that track() takes the same params set through setEventParams and sends them the same way. I also need to check for any other track2 callers in the project. In the click handler, the order must stay the same: track first, then hide the keyboard, then mPresenter.enter(). A test should confirm both events are emitted once through track() with unchanged names and source values.